The member ("mine") page tests run the fragment alone in a bare activity, so they never check the page as users reach it: through the main screen's member tab. The activation flow also needs tighter checks. After a wrong code and then a valid one, the old error message must not pop up again, and "激活成功" must be the most recent message users see. Tests should catch a stale error toast, not just note that a success toast appeared at some point.

Right now `start()` builds a plain `AppCompatActivity` and adds a fresh `MineFragment` into `android.R.id.content`. That skips `MainActivity`, its `vpMain` pager and the tab listeners, so a broken tab or pager setup would still pass. I want to launch `MainActivity`, tap `tvMember` (which calls `setCurrentItem(4, false)` on `vpMain`), and take the binding from the fragment at the pager's current item through its `FragmentPagerAdapter`. The watermark fragment test gets the same treatment through `tvWatermark`. One thing still needs a look: this assumes `getItem` hands back the instance held in `MainActivity`'s `fragmentList`, not a fresh one, because otherwise its binding would not be the one on screen. Since `getItem` is called after the tap, the member fragment's view should already exist.

For activation, `ShadowToast.showedToast("激活成功")` only proves the success text was shown at some point. It would miss the earlier wrong-code error being shown again on submit, or showing up after the success toast. So right after clicking `submit_button` I assert that the toast count is still 1, meaning only the earlier wrong-code message. Then I await "激活成功" as the latest toast before waiting on the nickname "素材达人". The existing checks stay: the dialog is dismissed, `vipGrade` is 1 in `SpStorage`, and `expireView` is visible.